The ServersActivityTest file imports SwipeRefreshLayout, which it no longer uses, and it calls Looper through its full package name instead of an import. The imports should match what the test actually references, so the file reads cleanly and gives no unused-import warnings.

The test imports android.support.v4.widget.SwipeRefreshLayout. Nothing in the parts I'm working with uses it, so it is probably left over from an earlier version of the test. I should still search the rest of the file to confirm. The test also calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package name, while the other android classes are imported normally. I'll drop the SwipeRefreshLayout import, import android.os.Looper, and shorten the call to Looper.getMainLooper().

This changes nothing about behaviour. The main looper is still idled before the row assertions check the server_app_name text and the server_vip_label visibility. The companion cleanup in GetVipActivityTest does the same kind of thing: it drops an unused Dialog import and imports TimeUnit for the idleFor call. I need to confirm that no other class named Looper is already imported in this file. No new test is needed. Compiling and running the existing test is enough.